In the saved kolektif list sheet, the row buttons that should show a list's numbers and let the user rename the list do nothing; only delete works. Users need to open a list's numbers sheet, add or change numbers and see the sheet refresh, and edit a list's name. When a list change is refused, the error message should appear and the existing lists should stay as they were.

In PulsaFragment, kind 13 handles the reply to adding a number. Right now it treats m.target as a RegisterHolder and takes the context from request.b and the list id from request.list. That only works if the add starts from a RegisterHolder. Once the row's numbers button opens the numbers sheet, a dialog.AlertDialog built with the context, the KolektifListModel and a ResponseDispatcher, the add is started from that sheet, and m is the sheet's DialogRunnable. So I cast m.target to AlertDialog and take the context from sheet.c and the list from sheet.g, cast to KolektifListModel. From those I request the numbers again with ApiRequest 16 and a PulsaFragment of kind 12, which already refreshes the sheet through DialogRunnable 11. The class comment needs the same update: kind 13's m is now the sheet's DialogRunnable.

The cast is the risky part. Any other caller that still builds kind 13 with a RegisterHolder target would now fail with a ClassCastException, so I need to check every place that creates PulsaFragment(13, …). I also need to confirm that sheet.c and sheet.g are really the sheet's context and list on every path. Related pieces land at the same time: SavedNumberClickListener now handles actions 0 and 1, ResultCallbackHandler type 10 passes the reply to an edited number on to the sheet, and TransaksiCallback 2 shows the message of a refused list change and leaves the lists as they were. A test should add a number from the sheet and check that request 16 goes out with that list's id and that the sheet then lists the new number.